When a driver accepts a job while too far from the pickup, the app should warn them with the "job is far" confirmation and continue once they answer. Right now the location callback cannot call the confirm-dialog helper it uses, so this warning path breaks the build.

In `AcceptLocationCallback`, the distance check defaults a null last distance and a null presenter maximum to 0.0 and warns only when distance is strictly greater. It stores `fragment.getActivity()` as a plain `Activity` and passes it to `UtilsKt.showConfirmDialog` with a message resource and a `FarWarningCallback`. The `UtilsKt.showConfirmDialog` I can find takes a `FragmentActivity`, a message, no/yes label resources and two separate lambdas. The three-argument call matches neither the receiver type nor the arity.

I could rewrite the call into that six-argument form, but I would have to pick button labels and split `FarWarningCallback` into separate no and yes handlers. Instead I'll call the message-plus-callback overload in `MoneySupportKt`, which probably exists for this purpose. I still need to check that its callback parameter type accepts `FarWarningCallback` as it is. I'll keep the activity as `FragmentActivity`, which `getActivity()` probably already returns, and add the import. The null-activity guard stays. A test should check three cases: distance above the maximum shows the warning; distance equal to or below it, including both-null defaults, skips the dialog; and answering the dialog reaches `FarWarningCallback` with the same location.